The inbound bill list breaks when requests overlap or fail. If a pull-to-refresh happens while an older page request is still running, the late response can overwrite or mix into the fresh list. A failed load-more, or a later page that comes back empty, replaces the whole list with the "no data" or "no inbound" empty state, even though bills are already on screen. Paging should stay consistent, and the empty state should appear only when there is nothing to show.

Right now initTitleBar fires a request for the current page, and both callbacks act on whatever response arrives. A refresh clears bills, sets page to 1 and calls initTitleBar again, but nothing stops an earlier in-flight request from landing afterwards and touching bills, refreshing and the swipe indicator. Also, when a page returns no items, the else branch always calls showStatusView(EmptyState.noInbound). onError always calls showStatusView(EmptyState.noData). So a load-more at the end of the list, or a network hiccup on page 3, hides every bill already loaded. On error, page also keeps its incremented value and loadingMore is never reset, so the next load-more skips a page or never starts.

I'll keep a requestSeq counter that goes up on each refresh. Each request captures its value, and both onResult and onError return early if it no longer matches. That is lighter than tracking and cancelling the OkHttp Call. It only drops refresh-superseded responses, which is the race that matters here. In onError, when page > 1, I step page back and clear loadingMore so the user can retry. Both empty states become conditional on bills.isEmpty(). Tests should check three things: a stale response after a refresh is ignored, a failed load-more keeps the list and the same page number, and the empty view shows only when the list is truly empty.